The message dialog in MainActivity keeps a redundant local alias of the activity ("context = this") only so the button click handler can reach it. Inside the lambdas, `this` already refers to the activity, so the alias adds noise and an extra name to track. Remove it so the QUIT and URL handling refer to the activity directly, with no change in behaviour.

Right now the method that shows the server message dialog declares a local `MainActivity context = this` right before building the MaterialAlertDialogBuilder. The positive-button handling then uses it in two places. For a QUIT message it posts `MyUtils.closeApp(context)` to mHandler with a 250 ms delay. For a URL message it calls `MyUtils.openUrl(context, ...)`. Java lambdas don't rebind `this`, so inside those lambdas `this` is already the enclosing MainActivity. The alias is probably left over from older anonymous-class style, where `this` would have meant the listener.

I'll drop the local and pass `this` at both call sites. This only works if the click handler really is a lambda and not an anonymous inner class. If it were anonymous, `this` would be the listener and would fail to compile against methods expecting a Context or activity. I need to confirm the handler's form before making the change. The BREAK and default branches don't use the alias, so they stay untouched. Behaviour should be identical, so the existing dialog flows cover it: QUIT closes after the delay, and URL opens the link and sets the state text.